The comment screens format text and times through a helper whose name, TextTimeUtils, does not match what it is mostly used for: emptiness checks, emoji and content formatting, and relative times. The other comment screens are moving to a general string helper. The chapter-comment activity should move with them, so the project stops carrying two names for the same utilities. This screen also formats the comment's relative time through formatFriendlyTime, while its sibling screens use formatRelativeTime for the same job. It should use the same call so every comment list shows time the same way.

Today the chapter comment activity calls TextTimeUtils in a handful of places. Its isEmpty guards whether a review id is known in initView, in the intent handling and in loadMoreData. It also checks the reply input in onSendBtnClick, the reply user when building the reply map, the pinned-tag prefix dingTip, and the guild name that decides whether mFromTv is shown. formatContent wraps the Html-parsed comment body, both the first time and after the span rebuild for tagged comments. formatFriendlyTime turns the "yyyy-MM-dd'T'HH:mm:ss" string built from create_time into the label in mTimeTv.

The sibling screens, the end-of-chapter comment dialog, the more-comments activity and the comment item section, are all switching the same calls over to StringUtils. They already use formatRelativeTime for the time label. If this activity stays on TextTimeUtils it is the last holdout, and it keeps the old class alive. It is also the only place using the formatFriendlyTime name. I want one helper and one time-formatting call across all comment views.

I am changing call sites, not adding a forwarding alias or leaving a thin TextTimeUtils that delegates. An alias would keep two names in circulation, which is the confusion this is meant to remove. The catch is that every renamed call has to behave exactly as before. onSendBtnClick depends on this most. It first filters zero-length input with Android's TextUtils.isEmpty, then asks the project helper's isEmpty again and shows the "reply content cannot be empty" toast if that says empty. So the helper's isEmpty must treat more than zero length as empty, probably whitespace-only input. I need to confirm StringUtils.isEmpty has the same semantics, and the same null handling for mReviewId, getReply_user() and getV_guild(), or the toast branch and the review-id routing quietly change.

The content formatting is a second thing to verify. The sibling screens call replaceEmojiSpanned, but this activity calls formatContent with the same arguments. I am keeping formatContent here, so StringUtils has to expose it with the same signature and emoji behaviour, or this file will not compile. For the time label, I switch to formatRelativeTime with the unchanged pattern. The comment above that line names the parsing method and warns that the two patterns must stay identical, so its wording moves to formatRelativeTime too. The "0".equals(mReviewId) fallback to addComment, the early return that still builds mHeaderView, and mPage advancing only when a review id exists all stay as they are.

Beyond this file, the other changed screens and any other users of TextTimeUtils need the same treatment. Before the old class can go away, I still need to search the project for remaining references, including formatFriendlyTime. The import line here swaps cleanly, and no other TextTimeUtils use should remain in the activity.

A test should pin down the behaviour that the rename could silently shift. For a fixed create_time, the label should match what the other comment screens show. Whitespace-only input should still produce the toast without a request. An empty review id should still call addComment with the book and chapter ids, while a real id should build the reply map, including by_reply_user only when the reply user is non-empty. A pinned comment should still get the red prefix span and emoji rendering. An empty guild should still hide mFromTv.